The asset selection list content refers to its scroll state, its content padding and the composer's "nothing remembered yet" marker through short, unclear names. These are the lazy-list scroll state, padding values and the empty sentinel. That makes the code hard to read and review, and it breaks consistency with the dashboard and funds-selection screens, which are being moved to the descriptive Compose names at the same time. The wanted outcome is that this class uses the readable Compose types and the empty-value accessor, with exactly the same runtime behaviour.

The class keeps the sheet's scroll state in a field typed as `androidx.compose.foundation.lazy.a1` and takes it in its constructor. When invoked, it builds bottom-only content padding of 16 with `r2.b(..., 7)` into a local typed `w2`. It then checks the remembered value against `Composer.a.b` and reuses a stored builder for `androidx.compose.foundation.lazy.d.a` when one exists. The names are unclear. Going by how they are used, they are the lazy list state, padding values and the composer's empty marker. The sibling screens are switching to those names now, so this file should match.

I use the real types `LazyListState` and `PaddingValues` and the `Composer.Companion.getEmpty()` accessor rather than aliases or comments that explain the short names. That is what the other screens do, and it lets the compiler check the types. The field and the constructor parameter both have to change together. Callers that build this class probably already pass a `LazyListState`, but that still needs a look. I also need to confirm that `r2.b` returns something assignable to `PaddingValues`. The comment above the check still names `Composer.a.b`, so it is probably worth updating so it does not drift from the code.

Nothing about behaviour should move. The padding stays bottom 16 with mask 7, and the cached builder is used only when the remembered value is not the empty marker. A test should pin that the list receives the given state and the same padding. It should also pin that an already-stored builder is reused and not rebuilt.